On the TV channels and radio screens, a channel list that fails to load leaves the loading spinner spinning forever. The user gets no reason and has no way to try again. The screen should instead say what went wrong and offer a retry that reloads the lists.

Today ChannelsScreenUi shows TvLoading whenever the catalog is null, and returns from the Column. A null catalog covers two cases: still loading, and a failed load. When the load fails the screen never moves on. The controller already exposes radioChannels and tvChannels states. So I can pick the one that matches the MediaType and check whether it is a FailedState. If it is not, the spinner stays. If it is, I show a TvText in the ERROR kind with the error's message, or the tv_error_network string when there is no message, and a TvButton labelled tv_retry that calls controller.refresh().

I am using refresh() rather than a per-type reload because it reloads both lists, and that is acceptable. FailedState needs importing. The error text and the button get test tags, tv-list-error and tv-list-retry. A test should put the controller in a failed state and check that the message and the retry appear and the spinner does not. It should also check that the retry calls refresh, for both TV and radio.